The Koin definition factories in app.di import ParametersHolder under the unclear alias a_2, so every create signature reads as an opaque type. Signatures should name ParametersHolder directly, so readers see what Koin passes in, with no change in behaviour.

GamesViewModelDefinition.create takes a Scope and a parameter typed a_2, which is only an import alias for org.koin.core.parameter.ParametersHolder. The alias adds nothing and hides the real type from anyone reading the factory or its KDoc. The same aliased import appears across the sibling factories in app.di: ScreenTrackerFactory, TutorialViewModelFactory, the ViewModelFactory*Deps objects, LogEventProviderDefinition and others. So I drop the alias everywhere and use the plain type name. Keeping a typealias file instead would still leave an odd name in every signature, so I am not doing that.

The aliased and unaliased forms refer to the same type. Callers and Koin registrations need no change, and the scope.get lookup order in GamesViewModel stays as it is. Before finishing I still need to grep for any remaining a_2 uses in files I have not touched. A compile, plus the existing Koin module check if there is one, is enough to confirm that every definition still resolves.